When a rewarded report is unlocked, the report body is injected into the web view. If that content contains backslashes, newlines or carriage returns, the injected JavaScript breaks or shows mangled text, so the report fails to appear. Multi-line or escaped content should display exactly as written.

Right now RewardedReportListener builds a JavaScript statement that assigns contentRef.element to the innerHTML of the first element whose tag is fragment.currentTag. It wraps the content in double quotes and escapes only the double quotes, through a regex replace. A raw newline or carriage return in that string literal is a syntax error in JavaScript, so evaluateJavascript fails and the content never shows. A lone backslash gets read as an escape sequence. It can silently change characters or join up with the quote escaping in a way that ends the string early.

The fix is to escape backslashes first, then turn newline and carriage return into their \n and \r escape forms, and keep the existing quote escaping. Order matters here. If backslashes were doubled after the other escapes, the backslashes those escapes add would get doubled too. A test should inject content holding quotes, backslashes, CRLF line breaks and lone LFs, and check that the resulting innerHTML matches the source exactly. Other characters, such as U+2028, could probably still cause trouble and may be worth a look.